When one of the device identifiers in AdConfig (MAC, AAID, Android ID, IMEI, WIN_AID, Google advertising ID) is null, the click URL macro replacement in AdClickManager stops partway. Macros after the null one stay in the URL as raw placeholders like __IMEI__. All macros should be filled in every time, with a missing identifier becoming empty text, so tracking URLs never carry leftover placeholders.

Right now customReplace calls url.replace for each macro in a fixed order and passes the AdConfig field straight in. String.replace throws on a null replacement, and the empty catch swallows that and returns url as it stands. So a null MAC leaves every macro untouched. A null IMEI leaves __IMEI__, __WINAID__ and __GOOGLEADVID__ in the URL. The existing comment even describes this behaviour. I could wrap each replace in its own try/catch, but then a null identifier would leave its own macro behind. Mapping null to an empty string is simpler and fills every macro. I'll add a small private static orEmpty helper here and keep the outer try/catch as a guard. The replace order stays the same.

The GoogleADManager placeholder replacement has the same pattern, including UserID and ADNUMBER in replaceItem, so it gets the same treatment. The comment in customReplace must be updated to match. A test should set one middle identifier, such as IMEI, to null and check that no macro survives in the result, that the null slot is empty, and that the other values are substituted.